When the server returns an error body that is valid JSON but has no "message" field, the notification screen's error handling throws, and the user never sees a sensible error. A missing message should be treated like an empty one, so the existing fallback error text is shown.

In NotificationPresenter, both error paths parse the response body with JSONObject and then call getString("message"). getString throws a JSONException when the key is absent. Because of that, the msg != null && msg.isNotEmpty() check and its else fallback never get a chance to run for bodies that lack the key. optString returns an empty string for a missing key, so that body falls into the same else branch as an empty message.

I am not wrapping the code in try/catch. The code already has an empty-message branch, so reusing it keeps the behaviour consistent. The same getString-to-optString switch is probably needed in the other presenters and in Util.checkBlocked, so I am making it there too. A body that is not a JSON object still throws from the JSONObject constructor, and that is not changed here. The null check on msg becomes redundant but does no harm.

A test should cover both error paths with three bodies. A body with no "message" key, and one with "message":"", should each produce the fallback error. A body with a non-empty message should still show that message.